In the status bar helper, the colour-picking code copies DEFAULT_COLOR into a throwaway local before using it. That extra variable is noise and makes readers wonder whether the default can differ per call. The wanted result is clearer code that still picks the same colour.

The method copies DEFAULT_COLOR into defaultColor and then uses that local only once, in the ternary that picks statusBarColor: if color equals USE_DEFAULT_COLOR it takes the default, otherwise the given colour. Nothing changes the local between assignment and use, so it adds nothing. I can reference DEFAULT_COLOR directly in the ternary and drop the local. The behaviour stays exactly the same.

The existing comment still applies. USE_DEFAULT_COLOR is -1, the same int as opaque white, so passing Color.WHITE still yields DEFAULT_COLOR. I am not changing that here, even though it is surprising, because this is purely a readability cleanup. Nothing else in the method needs to change. A test could pin down three cases: USE_DEFAULT_COLOR produces DEFAULT_COLOR, Color.WHITE also produces DEFAULT_COLOR, and any other colour passes through unchanged to the status view.